The Bluetooth reset setting works, but its code is hard to follow. The state labelled "CONFIRM?" carries a name suggesting it performs the reset, while the state labelled "RESET" is named as if it were the prompt. The button text colour is the bare value -1, and the shutdown intent uses a raw hexadecimal flag. I want the names and values to say what they mean, so the next person can change this setting without misreading it. Behaviour should stay the same.

The setting holds two static State objects. The field named bluetoothReset holds the "CONFIRM?" state, and resetPrompt holds the "RESET" state. It is resetPrompt that gets the reset enter action, comes first in mStates, and is returned by the default CurrentStateReader, so each name describes the other state's role. I am giving each field a name that matches its label: the "RESET" state becomes bluetoothResetState and the "CONFIRM?" state becomes confirmState. Every use of the two fields has to follow: the setOnEnterState call, the mStates array and the getCurrentState return. The order in mStates stays the same, with the RESET state first and the confirm state second, so the cycle through the states does not change. The fields stay static, which means each new instance still replaces the shared enter action. I am leaving that as it is.

For the text colour I am using the existing BUTTON_TEXT_COLOR_OFF constant in place of -1. I still need to check that it resolves to the same value, because otherwise the button will look different. The value 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it leaves the shutdown intent unchanged. A test should check three things: the RESET state comes first in mStates and is the one the reader returns, the reset action is attached to that state, and the shutdown intent still carries the new-task flag.